Several buttons on the main menu crash the app, or fail outright, when tapped. Each one runs a single-row database statement, a lookup or a delete by name, and passes it more values than the statement has placeholders for. The same mistake appears in other activities across the app. Each of these taps should run its statement against the intended name, without failing. A delete should remove only the row for that name, and a lookup should not error. These are ordinary taps that users hit often, so an error on each one breaks basic use of the menu.

Each handler in MainMenuActivity opens a helper's writableDatabase and calls execSQL with a statement of the form "... WHERE name = ?". It passes an arrayOf with two strings, then closes the database and the helper in finally. There is only one placeholder, but two bind arguments. As far as I know, Android checks the argument count against the compiled statement and throws IllegalArgumentException when there are too many. So every one of these taps probably dies before the statement runs at all. The finally block still closes both handles, so nothing leaks. The tap just fails.

The handlers use the same table-per-helper pattern as the rest of the app. The first string in each array is clearly the name the statement is meant to match, and the second looks like a leftover. I could instead widen the clause to "name IN (?, ?)" so both values are used, but the code and the other activities describe these as single-name operations. Turning a one-row delete into a two-row delete would change what the tap does. So I'll keep the first value and drop the second, and make the same fix at every call site with this pattern, including ButtonHubActivity, where the kept value is the logName variable. Some of these run SELECT through execSQL, which is an odd way to query. That is a separate concern and probably worth a look later, so I won't touch it here.

A delete that matches no row changes nothing and does not error, so an empty table is fine. A test should tap each affected button and check that no exception escapes. For the deletes, it should seed rows with both the kept name and the dropped value, then assert that only the kept name's row is gone. It should also check that the database and helper are closed afterward.